The setter for nrReservaProducao in ConsultaItemPedidoView takes a parameter named nmReservaProducao, which doesn't match the field or the property it announces. A comment exists only to explain that mismatch. Make the naming consistent so readers aren't misled, with behavior unchanged.

Right now setNrReservaProducao takes a String called nmReservaProducao. It saves the old value of the nrReservaProducao field, assigns the argument to that field, and fires a "nrReservaProducao" property change with the old and new values. The code is correct. The trouble is the "nm" prefix, which suggests a name rather than a number and doesn't match the field. Because of it, the Javadoc has to explain that the parameter name differs from the field. That is noise, and it could lead someone to think a different field is involved.

I'll rename the parameter to nrReservaProducao and use that name both in the assignment and as the new value in firePropertyChange. Once the parameter shadows the field, the assignment has to stay qualified with this, or it becomes a self-assignment. It already is qualified. The old-value capture also reads this.nrReservaProducao, so it stays correct. I'll cut the Javadoc down to say only where the value is stored and under which property name it is announced.

Parameter names aren't part of the method signature, so no callers change. A test only needs to check that setting a value updates getNrReservaProducao and fires a "nrReservaProducao" event with the correct old and new values.